The profile editor screen's setup code is hard to read and partly misleading. Layout gravity and size values appear as bare numbers that need explanatory comments. Comments point readers to callback and fragment classes that aren't what the code actually uses. The layout-param variables have meaningless numbered names. Some GlitterView overrides have parameter names that don't match their methods, such as a size setter whose argument is called opacity. I want this screen cleaned up so it reads accurately, in line with the tidy-up going on in the sibling editor activities, with no change in behaviour.

Today onCreate in ProfileActivity builds its layout with raw numbers. The ad container gets a FrameLayout.LayoutParams with gravity 1. The done button gets gravity 21, and a comment has to explain that this means CENTER_VERTICAL | RIGHT. The bottom bar gets a LinearLayout.LayoutParams of (-1, -2), with another comment saying these are MATCH_PARENT and WRAP_CONTENT. The variables are params, params1, params2 and params3. The done button's size is held in hideSize, which suggests it belongs to the hide control. It doesn't: the hide listener is attached to redoImage. None of this is wrong at runtime, but every reader has to decode it.

The comments have drifted too. The asset-download branch says the result goes to ProfileFilterDownloadCallback, but the object actually passed to ConfirmDialogs is a ProfileConfirmListener. The page-order comment says the type is passed to each EditorFragment, while the sibling mosaic screen is being updated to say EffectFragment in its class comment. I'll align this one with it. There is also a redundant cast of DataBindingUtil.setContentView to EffectEditorBaseBinding. The generic return type is inferred from the field, so the cast adds nothing. Midway through onCreate, a local EffectEditorBaseBinding binding = this.binding shadows the field for one line. That makes it look as if two bindings are in play.

My approach is to use the named constants rather than keep numbers with comments. Gravity.CENTER_HORIZONTAL replaces 1 and Gravity.CENTER_VERTICAL | Gravity.RIGHT replaces 21. That needs an import of android.view.Gravity. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Once the constants say what they are, the explanatory comments can go. I'll keep the one about the 70 px button at 1280 height, since that scaling is still only expressed as arithmetic. I'll rename the variables after what they lay out: doneSize and doneParams, bottomParams, and flipParams for the shared undo/redo params. I'm deliberately leaving the shared instance in place. Both undo and redo already receive the same LayoutParams object, and splitting it would be a behaviour question, not a cleanup. The shadowing local goes. The remaining binding.tabLayout and binding.viewPager then resolve to the field, which is the same object.

The GlitterView overrides setSize, setBrightness and setOpacity are empty here. Their parameters are swapped around: opacity, color and size respectively. I'll rename each to match its method. The bodies are empty, so there's no logic to check, only the signature's readability for anyone implementing the interface elsewhere.

The edge case that matters is that every replacement is numerically identical. Gravity.CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 16 and RIGHT is 5, so their OR is 21. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The margin and size formulas (cropHeight * 5 / 1280, cropWidth * 5 / 720, cropHeight * 70 / 1280) stay untouched. The listeners stay the same and keep their order of attachment. Outside this file, the same kind of cleanup is happening in MosaicActivity, GlitterActivity and RemoveActivity. GlitterActivity's loadImage becomes loadSticker, which touches GlitterStateCallback. I'll keep the naming here consistent with those and make sure nothing else references the old local names. Since they're locals, nothing should.

A test should confirm that nothing moved. After onCreate, the done image's FrameLayout params should report gravity CENTER_VERTICAL | RIGHT with the scaled right margin. The ad container should report CENTER_HORIZONTAL. The bottom bar should be MATCH_PARENT by WRAP_CONTENT with the scaled top margin. Undo and redo should have equal flipSize dimensions. A layout screenshot or params comparison against the current behaviour would pin this down without depending on the names.